The Haar cascade detector returns wrong results. Window normalisation and the mean are computed over the wrong region whenever the window is not at the image origin. Tilted features read from the ordinary summed-area table instead of the rotated one. Detection should use correct window statistics and proper tilted-rectangle sums so faces are found reliably.

In doCascade, the normalisation and mean come from satSquared.getSumOfVals and sat.getSumOfVals. Both calls pass xOffset, yOffset, intW and intH. The method appears to take two corner coordinates, not an origin and a size, so I need to confirm its signature. If it does, passing the width and height as the second corner only gives the right box when the offset is zero. Every shifted window gets the wrong variance and mean. That skews each stage threshold comparison that uses them. The fix is to pass xOffset + intW and yOffset + intH as the far corner. This keeps the existing API rather than adding a new size-based overload.

The tilted-feature branch has a second bug. It calls getSumOfTiltedVals on sat, the upright integral image. A rotated summed-area table is needed, so I use a satTilted table for both the flipped and unflipped cases. Its construction and setup still need adding where sat and satSquared are built, and probably also wherever the tables are rebuilt per scale. Tests should check a window's mean at a nonzero offset against a brute-force sum, and check a tilted-rectangle sum on a small known image.